In the diary share dialog, the service names under the LINE, Twitter, Instagram and Facebook buttons spill past the buttons' own shapes onto the white area below them. Each name should sit on its button's shape so the buttons read as labelled.

In the share dialog each service button has a sibling label in the same parent. Today the label probably extends beyond the button's shape, either because the label is larger or because it is positioned below the button. The layout for these items is probably where the fix goes. The button view should size to cover its label, or the label should overlay the button's bounds. Moving the label inside the button's own view would be another option, but keeping the existing sibling structure means the click targets and ids stay the same. That matters because the test already relies on the ids line, twitter, instagram and facebook being enabled and clickable.

The test should check each of the four buttons. It should still assert that each one is enabled. It should also take the parent's second child as the name and assert that the button is at least as tall and as wide as that name. The check compares sizes only. It does not check position, so it is a rough guard. The layout itself still needs a look to make sure the name is actually overlaid on the button.